When an item insert into a ThemeGridUnique fails on the native side, the Java-side item list still grows by one. The two lists then disagree in length, and later index-based access can refer to the wrong item. The view list should only grow when the native insert really succeeds.

In the insert path of ThemeGridUnique, I call ThemeGridUniqueNative.jni_Insert with the handle, index, unique value, visibility, caption and color, and keep its boolean result in booleanValue. Right after that I always build a new ThemeGridUniqueItem and add it to m_gridUniqueItems at index, whatever jni_Insert returned. A failed native insert therefore leaves m_gridUniqueItems one entry longer than the native count. From then on, every index-based lookup at or after that index in the list is shifted against the native data.

The simplest fix that keeps the current structure is to make the creation and add depend on booleanValue. The method still returns the same result, and on failure nothing on the Java side changes. I am leaving the other branch of the enclosing conditional and the out-of-range index error alone. I should still check whether the sibling add and remove paths in this class have the same unconditional pattern. A test should make jni_Insert fail, for example by passing an invalid unique value if the native code rejects it, and then check that the item count is unchanged. It should also check that a successful insert increases the count by exactly one.